Vector icons across the app (back arrow, state-panel icons, download and alert icons) are loaded through an in-house drawable helper. The goal is to rely on the standard AndroidX loading path, so vector drawables resolve the same way on every supported platform version and the custom helper stops being a dependency.

In MateriaFragment the back arrow comes from DrawableUtils.getDrawable with the view's context. The result is null-checked, wrapped with DrawableCompat.wrap and tinted, and the comment says the wrap exists so tinting also works on older platforms. The same helper appears in ChangeCallback, the connection-status observer, AgendaFragment, BaseFragment, EncuestasFragment and EstadoFragment. AppCompatResources.getDrawable takes the same context and resource id, returns a nullable Drawable and handles vector inflation on older APIs. So at each call site I only change the import and the call, and the surrounding null checks and tinting keep working.

I'm not deleting DrawableUtils in this pass. Other callers may still use it, so I'll search the project before removing it. A test should check that the tinted back arrow and each state icon still load non-null on the lowest supported API level.